On the rating screen, if the server rejects a rating (for example, empty content) or the request fails because the network is down, the submit button stays disabled and the user cannot resend. After a refusal or failure, the button should read "提交评价" again and be usable.

In the request callback of EvaluateActivity, a success response parses `ty` and `ds`. It finishes the activity only when `ty` is "completed" and then toasts the message from the first `ds` entry. `onFailure` just calls super. The button is probably relabelled and made unclickable when the request is sent. Nothing restores it on a non-completed answer or on failure, so the screen is stuck.

The fix is to set `evaBtn` back to "提交评价" and `setClickable(true)` in two places: the non-completed branch and `onFailure`. I considered a single shared "request finished" hook instead. On the completed path the activity closes anyway, so the two explicit resets are enough and keep the success path unchanged. The refusal toast still shows as before.

A test should cover both paths. First, submit blank content and expect the "请填写评价内容" toast with the button reading "提交评价" again. Second, with the backend unreachable, tap submit and expect the label to return. Finally, a real submission should still finish the activity.